On the partnership bonus history screen, leaving the screen and coming back appends the history rows again below the ones already shown, so each record appears more than once. Each record should show exactly once, however often the screen is resumed.

Today PartnerstvoHistoria.updateBonusHistory looks up historyLayout and adds one inflated row per entry from WSCommunicator.getBonusHistory(), appending below whatever the layout already holds. Its comment even says so. The method probably runs on each return to the screen, so a pause and resume stacks a second copy of every row. The fix is to clear historyLayout with removeAllViews before filling it. That way the rows always mirror the current history. When the history is null, the layout then stays empty rather than keeping stale rows. I'm updating both comments to match. Tracking which records are already shown would be more fragile than simply rebuilding.

The TabsTest check that history has 3 rows must catch this. So instead of the opened helper, I click btnHistory and build PartnerstvoHistoria from the next started intent with an ActivityController. I call setup, then pause().resume() to simulate coming back, and assert the row count is still 3 along with the met and unmet row contents.